The login screen's composition still points at the activity's old members, namely authManager, authViewModel, apiStatusViewModel and onSocialLogin, and at LoginController's old parameter names. Those have been renamed or moved, so the screen no longer compiles against them. Point it at the current activity and controller API so login builds and behaves as before.

Today LoginContentLambda builds a remembered LoginController with data, authManager and onSocialLogin. It reads the processing flag from activity.authViewModel.isAuthenticating, and it observes activity.apiStatusViewModel.apiStatusLiveData, seeded with that LiveData's current value. The activity now exposes authStorage and authSession. The base activity's view model holds the server status in stateHolder, which the status callback on resume writes into. The social success entry point is now onSocialAuthSuccess, the same one the reset screen now uses. LoginController's parameters are named loginData, authManager and onAuthenticated. I rewire each reference to match and construct the data positionally as LoginData(false), because the controller itself now builds LoginData(true) and LoginData(false) directly.

The behaviour should stay the same. The controller is still remembered without keys. The processing dialog still shows while isAuthenticating is true, and onActivityResult now sets that same flag. The status still starts from the holder's current value and may be null. A test should check that the processing dialog appears when authSession.isAuthenticating is true. It should also check that a successful login calls onSocialAuthSuccess with the token.